The photo test for sending attachments from the basket, SendAttachmentsTest, opens the order wizard through its own copied block of setup code. AttachmentsTest has a near-identical copy, and both skip straight to the item detail by calling the view model instead of choosing a product the way a user does. The two copies are drifting apart and only differ in which media store they register. I want the basket photo test to reach the attachment row through the same user-like path as the other attachment tests, so a fix to that flow lands in every test at once.

Right now basketItemWithPhoto in SendAttachmentsTest does everything itself. It registers MediaStoreReadByDescriptor as the media store provider and builds a FileProvider for the googleplay provider authority. It signs in, runs the progress work and taps the order tile. Then it builds OrderWizardActivity and looks up OrderWizardFragment by tag. It waits for the fragment to resume, calls viewModel.showOrderItemDetail() directly, waits for the attachment layout to become visible, and grants camera and media-image permissions. AttachmentsTest.openWizardItem does the same steps, except that it uses MediaStoreOfTheDevice. Calling showOrderItemDetail bypasses the wizard's pickers, so the item never really gets chosen.

The only real difference between the two copies is the media store class. So I'm moving the whole sequence into AttachmentRun.openWizardItem, which takes the provider class as a parameter. It returns both the menu and the wizard, because this test keeps the menu and AttachmentsTest doesn't need it. Inside, the item is picked through WizardRun.pickConsumable with "OVD VISCO" and "OVD Visco 0.85 ml", the same picks OrderWizardTest already makes. The fragment lookup moves to WizardRun.fragment so that all three test classes share one cast and one tag string.

I could make AttachmentsTest's private helper public and call it from here, but it assigns to that class's lateinit fields. A top-level object with a return value fits both callers better. Since the helper now selects a real consumable product and item, the basket item this test later checks probably carries different details than before. That needs a look against the test's assertions.

In this file, the FileProvider, ProviderInfo, Manifest, OrderWizardActivity and OrderWizardFragment imports become unused. I need imports for AttachmentRun and WizardRun. The rest of the test stays as it is: the card click, the capture intent and the edit screen. The test should keep proving that the photo taken in the wizard reaches the basket item and gets sent. The shared helper must still leave the attachment row visible and the camera permission granted before the card is tapped.